In the all-answers table, the columns after ID and time hold numbers, but sorting them compares the text, so the order comes out wrong. The table also does not update when its model fires change events, because the model drops every listener. Numeric columns should sort by value, and views should stay current.

Right now AllAnswerTableModel returns String.class for every column. Because of that, a row sorter compares all cells as text, so a value like "10" sorts ahead of "9". The model also overrides addTableModelListener and removeTableModelListener with empty bodies, and its own comment admits that fired events reach no one. A JTable attached to it never hears about changes. The fix for sorting is to report something other than String for columns 2 and up. Indices 0 and 1, the ID and time, stay String. I pick Comparable.class because the sorter then compares the cell values directly. That only works if getValueAt really returns numbers in those columns, and I still need to check that. For the listeners, the simplest fix is to call the AbstractTableModel implementations instead of dropping them.

The same problem exists in MessageListTableModel and SingleAnswerTableModel, so they get the same treatment. SingleAnswerTableModel mixes numbers with placeholder text in one column, so it should use Object.class there rather than Comparable. Once listeners are registered, fired events will actually repaint views, so I should check that no code relied on events being swallowed. A test should check getColumnClass for indices 0–1 and 2+, confirm that numeric columns sort in numeric order, and confirm that a registered listener receives events the model fires.